The view binding classes look up child views through an unclear helper, `s_2.t` from package `F`, and cast each result by hand. That makes the generated-style binders hard to read and maintain. They should use the standard AndroidX view-binding lookup so their intent is obvious.

Right now ViewAvatarBinding's bind method finds avatarImage, verifiedImage and nameText by calling `s_2.t(rootView, id)` and casting the result to ImageView or AppCompatTextView. If any lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing about what it does, and every call site in ViewAvatarBinding repeats an explicit cast. The same pattern appears across the other binding classes in the package.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. It is generic, so the target type is inferred and the explicit casts go away. The null checks and the `missingId` flow stay as they are, and `id` still holds the id being tried. One thing I should not assume: a wrong view type probably still fails with a ClassCastException rather than being reported as a missing id, though now through the inferred cast. The other binders get the same edit, and each needs the androidx viewbinding dependency to resolve. A test should confirm that bind still succeeds on a complete layout. It should also confirm that bind still fails when avatarImage, verifiedImage or nameText is absent.